TableSelectionModel uses a one-letter local named h in every method that reads a row's selection cell: addSelectionInterval, removeSelectionInterval, setSelectionInterval, getMinSelectionIndex, getMaxSelectionIndex and isSelectedIndex. The name says nothing about what the variable holds, which is the NumericValue stored at a row and the selection column, whose isNonZero() means "selected". Rename it throughout the class so the selection logic reads plainly, as part of a wider readability cleanup of the table view code. Behaviour, including the one-based row indexing and the reversed anchor/lead handling, must stay exactly the same.

Each selection method in this class declares a NumericValue h, fills it from this.table.rowSource.getItem with a row and this.column, checks it for null, and then asks isNonZero() to decide whether the row is selected. The add and remove methods walk from Math.min(anchor,lead) to Math.max(anchor,lead) and add one to each index to get the one-based row. getMaxSelectionIndex scans down from getRowCount(), and getMinSelectionIndex scans up from 1. setSelectionInterval walks every row downward, picks selectAction or deselectAction, and stores one only when the state would change. The logic is fine. The single letter is the only problem: a reader has to work out from context that h is the cell holding the selection flag.

I'm calling it cell. It is exactly what getItem returns, a row/column cell, and the name fits the rest of the package. The mouse listener already names the object at a table position cell, and the sibling cleanups in this pass do the same sort of thing: n becomes column, relative3_offset_x becomes relativeX, and the adapter alias goes away in favour of a parameter called cursor. I considered selected or flag, but both sound like a boolean, and the variable is a NumericValue that still needs isNonZero(). A name like that would make the checks read wrongly.

This is a local rename only. No signatures, fields or ListSelectionModel contract methods change, so nothing outside this class needs touching for this part. Every use of h in this class has to go, including the assignment-inside-condition forms such as if((h=...)!=null), so a stray h doesn't fail to compile. I need to confirm that none of these methods already has a local or parameter named cell that would clash; as far as I can tell each method only has i, endIndex, anchor, lead, index, first, last, changed and action. The inline comments explain the one-based shift and the either-order range, and they still read correctly after the rename, so I'm leaving them alone.

I'm also leaving some things alone on purpose. setSelectionInterval computes first and last but then recomputes Math.min and Math.max inline for its test. The loop there uses this.table.getRowCount() while the min/max scans use rowSource.getRowCount(). Tidying either would be a separate change with its own risk, and I don't want it mixed into a rename.

Edge cases are unaffected because the control flow is identical. getItem can return null for a row, and the null check before isNonZero() stays in every method. isSelectedIndex still returns false for a null cell. getMaxSelectionIndex still ends at i=0 and returns -1 when nothing is selected, as its comment says. Anchor above lead still covers the same inclusive range.

For tests, the existing selection behaviour is the specification, so I'd pin that down. addSelectionInterval with lead below anchor should select the whole inclusive range. removeSelectionInterval should clear only rows whose cell is non-zero. setSelectionInterval(2,3) with index 7 already selected should leave 2 and 3 selected and 7 cleared. getMinSelectionIndex and getMaxSelectionIndex should return zero-based indices, and -1 when nothing is selected. isSelectedIndex should return false when the cell is null. If those pass both before and after the rename, the change is purely cosmetic.